The SolviRex manager is out of step with the code it depends on. It is typed against the generic flow DAO, calls Java-style getters on the item, and uses older entry points for coroutine scopes, whitelist parsing, event reporting, list reporting, remote config and rerank binding, so it no longer fits those APIs. Bring it in line so it builds again. It must keep doing what it does now: report list clicks and impressions with the same event names and fields, send the list report once per item, and upgrade http play URLs when the config switch is on.

Today the manager reaches the database through a `flowDao` property typed as `FlowDao`, fetched from `VideoDatabase.getDatabase(...).unqualifiedDao()`. The click path and the impression path both do the same work. They bail out early on the visited or exposed flag or an empty channel id. They launch on `CoroutineProvider.computationScope`. They build one map of sensors params (content tag, recommend id, language, publisher, content type and cp from the whitelist) and one map of schema params (channel, content id, position, plus enter way and tag key on `tag_page`). They send `click_list_item` or `imp_list_item` through `ReportEvent.obtain(...)`, and unless the channel is `detail_page_swipe` they mark the item and call `ReportSender`. When the item is not loaded from the db, the mapping code also rewrites `http://` play URLs, calls `ZalsaViaRerankData.rerank`, and parses `extra` for eid.

The cause is plain API drift. The item now exposes Kotlin properties (`channelId`, `traceId`, `tagKeys`, `eid`, `reportChannel`, `docId`, `innerPos` and the rest). `CoroutineProvider`, `PageSourceMapper` and `ReportSender` are reached through `INSTANCE`. Whitelist parsing is `parseWhitelistGroup`, and its cp value comes from `getContentCp()`. Events are built with `ReportEvent.Builder`. Item reporting is `reportWithOptions`. Rerank binding is `bindRerankData`. The manager also needs the concrete `SolviRexDao`, which implements `FlowDao` and carries methods the interface does not, so the property becomes `SolviRexDao`. That means casting what `unqualifiedDao()` returns.

I am porting call for call and keeping the control flow as it is. There is room to fold the two near-identical report blocks into one helper, but that would widen the change beyond fixing the build. So the early returns, the `"0"` fallback for an empty tag, the `topicKey ?: ""` default and the once-only flags all stay where they are.

Some spots need care. The DAO cast throws if `unqualifiedDao()` ever returns some other `FlowDao`, so I need to confirm the database always hands back a `SolviRexDao`. The builder wants `Map<String, Any>` and `Map<String, String>`, but both maps hold nullable values such as lang, source, docId and the whitelist fields. The casts are unchecked, so nulls can still reach the reporting layer. That needs a look at how `addSensorsParams` and `addCommonParams` handle them. The old chain set `setInstant(false)`, and the new one calls `enableSensors()`. I should check that dispatch timing and the sensors routing probably match.

The play URL upgrade now reads `RemoteConfig.getQuicConfig().isEnabled()` and `isFallbackEnabled()`, while the comments beside it still talk about the global and forced https switches. I need to check that these flags really gate the same behaviour. If they don't, http URLs would be upgraded, or left alone, for the wrong reason. Likewise, `bindRerankData` should be checked to do what `rerank` did for a freshly mapped item. The eid check moves to `item.eid`. It still guards on null or empty before assigning from the json, and a missing key still falls into the catch.

A test should pin down a few things. A click on a normal channel produces exactly one `click_list_item` with the expected sensors and common fields, and calls `reportWithOptions` once, with `inList` set. A second click does nothing. A `detail_page_swipe` click still sends the event but skips the list report. On `tag_page`, the enter way and tag key are added. The impression path should show the same shape for `imp_list_item` and `reportChannelEvent`. A mapped item with an `http://` play URL should be upgraded only when the config flag is on.